Navigation across the app currently goes through the in-house `qmyx.router.Router` wrapper. We want every screen, including the search-key screen, to navigate directly through ARouter's launcher instead. Routes, extras and behaviour must stay exactly as they are: the same paths, the same keys and values, the same destinations. This matters because it removes a redundant layer between our code and the library that already owns the `@Route` annotations and `Postcard` types. It also lets the wrapper be retired later once no call site depends on it.

In the search-key activity every navigation goes through `Router.getInstance().build(path)` from `qmyx.router`, followed by `withString` extras (except on the two chat-bot calls) and `navigation()`. The class itself is annotated with `@Route(path = "/qmyx/search/key")`, which is ARouter's annotation. So ARouter is already the thing that owns the route table, and the `qmyx` wrapper is probably a thin layer over it that offers the same `getInstance().build(...)` shape. The same pattern appears in the talent, likes and measurement-list fragments. The measurement list even types its result as `Postcard`, which suggests the wrapper already returns ARouter's postcard.

What is needed is to drop that indirection and call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. Since the builder chain has the same shape, the least risky path is a mechanical swap of the receiver and the import, leaving every path string and extra untouched. I considered keeping the wrapper and only redirecting its internals. That would not remove anyone's dependency on it, though, and the goal is that call sites stop referencing `qmyx.router.Router` at all. A broader rewrite, such as centralising route constants, would also be out of scope. It would make this change harder to verify as behaviour-neutral.

In this activity the call sites are the tag click listeners for history and hot tags, which send `key` from the tag text. There is also the submit path, which navigates to `/qmyx/search/list` with `keyTxt` before updating history. The two chat-bot buttons go to `/qmyx/chatBotDetail/Activity` after the Umeng event. The hot-key adapter sends `hotSearchWords[position]`, the topic adapter sends `topicId` to `/qmyx/main/topic/detail`, and the associate adapter sends the associate `content`. Each becomes `ARouter.getInstance()` with nothing else changed. The history ordering logic next to the submit path stays as it is.

Edge cases mostly concern whether the wrapper did anything extra. It might log, add interceptors, apply default flags, or guard against a null context. I still need to look at `qmyx.router.Router` to confirm that it only delegates. If it holds initialisation such as `ARouter.init`, that must still happen somewhere at startup before any direct call. The early `return@setOnClickListener` guards in the chat-bot listeners run before navigation and are unaffected. Calls like `navigation(mActivity, 1)` in the complaint flows must keep their request code so that result handling still works.

Other files need the same treatment. The talent, likes and measurement-list fragments are part of this sweep, and there are probably more call sites elsewhere. I'll search the project for `qmyx.router.Router` imports and make sure none remain, so the wrapper can be deleted later. Wherever `Postcard` is declared explicitly, the type must still resolve against ARouter's class.

For testing, it is hard to unit-test a static launcher call. The meaningful check is that each entry point opens the same destination with the same extras. A tap on a history tag, a hot keyword or an associate suggestion should open the search list with `key` equal to the tapped text. Submitting a query should navigate and still save history newest-first. A topic item should open the topic detail with the correct `topicId`. The chat-bot buttons should open the bot screen, and the long-press complaint flows should still return under request code 1. A compile check that no `qmyx.router.Router` references remain is also worth keeping.